On the trend chart screen, the average-missing and maximum-missing rows at the bottom never change after the first load. Pulling up to load the next page, or pulling down to refresh after a new draw, still shows the figures from the very first answer, even though each answer from the server carries its own AvgMissing and MaxMissing. Players read these figures to judge each digit, so stale numbers mislead them. The figures shown should always be the ones from the latest answer, for whichever position is selected.

In OldSscZoushituActivity, each answer's AvgMissing and MaxMissing arrays are parsed into AvgMisslist and maxlist by appending one map per position. Nothing empties these lists first, so after a second answer they hold ten entries. The display reads index 0 to 4 for the five positions, and those indices always point at the first answer's rows. The field comment even records this: entries are only appended, so indices 0 to 4 refer to the first rows received. That is the cause of the stale figures.

The simplest fix is to clear AvgMisslist right before its fill loop and maxlist right before its own loop. Each answer then replaces the figures, and indices 0 to 4 stay valid. I could instead index from the end of the list, but that keeps an ever-growing list and fragile arithmetic. The server already sends figures that cover what it returns, so replacing them fits. The issue rows in allList are a separate case. On pull-up they must still build up, and on pull-down they already reset to the first page, so I leave them alone. I also rewrite the comment so it no longer claims append-only behaviour.

The existing test could not catch this. After pull-up it only checked the last row's issue cell. After pull-down it expected the first page's figures, which passed with or without the bug, since the server clock never moved to a new draw. I split the test's expected-text helper into one part for issues and one for figures. After pull-up, the test checks the first page's issues, then the second page's, then the second page's figures. Before pull-down, it moves the server clock to a later draw and expects page 1's new issues and new figures. That pins down that each answer's figures, not the first answer's, are what get shown.